When a customer books a VR demo visit (store, then date and time slot, then Book) and goes on to Make payment, the payment that gets saved and sent to checkout is not reliably tied to the service request they are booking for. It may carry no request, or a request left over from an earlier flow. Booking a visit should lead to paying for exactly the request that the booking route carries, on both large and small phone screens. Otherwise orders and payments get recorded against the wrong request, or against none.

Today, when the slot is confirmed, ScheduleVRVisitNewActivity builds nextScreenIntent, puts "type" = "VR_VISIT" and the bundle on it, and starts the payment screen. That intent carries the booking details. As I understand it, though, the payment screen does not take the request from the intent when it saves the order and hands off to the PayU checkout. It takes it from the shared PaymentSummarySingleton. Nothing on the VR visit path writes that summary before the hand-off. So the request id it holds is whatever an earlier screen left there, or null on a fresh start. That is why the order can end up saved and paid against the wrong request.

The simplest fix matches what the other payment routes probably already do. Just before startActivity, I write this visit's serviceRequestId into PaymentSummarySingleton through INSTANCE.setServiceRequestId1, and set the vendor through setVendorId1 to the default of 1L. The "1" suffix on those setter names is unclear to me, but those are the setters the summary exposes. I also need the PaymentSummarySingleton import in the activity.

I could instead teach the payment screen to read the request id from the intent extras. I'm not taking that route. The payment screen is shared with other flows that already rely on the summary, and changing where it reads from would touch all of them. Populating the summary at the one route that forgets to is narrower, and it keeps a single source of truth for the payment screen. I'll add a short comment saying why the summary is set there, because the reason isn't visible from the activity alone.

Edge cases. A stale id from a previous flow is the main one, and writing the value unconditionally right before the hand-off overwrites it. The vendor id is set together with the request id so it can't carry over from another route either. The value comes from the visit's own serviceRequestId field, which arrives through the chain of intents from the store screen. The test needs to prove that the id survives that whole chain, not just that the field gets set.

For the test, I'll drive the real flow by touch at two qualifier sizes, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi. The test seeds a mobile number and grants fine location. It starts ScheduleUbsStoreVrActivity with serviceRequestId 77L and type_of_plan "VR demo", proceeds past the dialog, and feeds an availability ServiceResponse and a one-store response. It picks the store, presses next, builds the visit activity from the started intent, confirms the date picker, picks the ten-to-eleven slot and presses next. Then it builds InitialPaymentActivity from that intent and feeds OrderDetailsCallback an amountPayable of 499. It touches makePayment and feeds SaveOrderDetailsCallback a transaction and order id. After idling the main looper, it asserts that CheckoutActivity is started and that the PayU params' productInfo is "77".

Because the summary is static, the test resets PaymentSummarySingleton.serviceRequestId to null at the start of each size iteration. Without that, the second pass could pass on a value left from the first. It also clears the SDK api layer with SdkUiInitializer.setApiLayer(null) afterwards, so later tests don't see stale PayU state. The test needs a few new imports, including touch from HomeBuildingStagesProfileActivityTest and the payment callback and response types.